When a moved notebook already exists locally, it is written back without its local ID. The notebook's share information is then probably lost or wrong after a move or sync. The existing notebook should keep its local identity and share info when it is updated.

In the notebook-move handling in MessageDialogWithSpinner, an existing notebook (getNotebookCount > 0) is passed to DBUtility.updateNotebook first, and only afterwards is its local ID fetched with getLocalNotebookIDFromNbID. The Notebook object never gets that ID set. The existing comment says the order doesn't matter, but the new comment I'm writing notes that updateNotebook looks up the notebook's share info by that local ID. So during the update that lookup probably runs with an empty or stale ID. The fix is to fetch the local ID first, call notebook.setLocalNbId, and then update. The note branch already reads and sets its local ID before updating, and I'm putting SyncManager's note update in that same order, so all three paths match.

The insert path stays as it is, because insertNotebook returns the new ID. A test should move a notebook that already exists locally and has share info, then check that the share info survives and that the local ID stays the same.